Screens in the Pro purchase flow have no shared way to appear and disappear with animation. Each one ends up wiring creation, layout waiting and teardown by hand. Callers such as the purchase sheet need one suspendable way to bring a screen in and take it out, which finishes only when the animation is done.

Right now the base screen class offers lifecycle hooks (a suspendable create step, a destroy step, and an open onExit that does nothing). It has no notion of an entry or exit animation. Callers cannot wait for a screen to finish animating before moving on. The purchase sheet wants its exit to slide out and then remove itself, so it needs a destroy step it can await. I want that step in the base class so every screen gets it.

I'm adding fixed entry and exit sequences that aren't open. Entry runs the suspendable create step and then the animation; exit runs the exit animation. The two animation steps are open, so subclasses change only the motion and not the order. By default, entry waits until contentView is laid out, because animations that read sizes need measured views. The default exit simply calls onDestroy. One risk is that an override skips onDestroy and leaves the content behind, so overrides should end by calling super. Tests should check three things: create runs before the entry animation, the default entry suspends until layout, and the default exit calls onDestroy.